When a native ad banner refreshes and the new ad has video where the previous one had an image, the medium banner keeps showing the old image next to the video. The video view is also never registered as the ad's media view. A banner that is handed a new ad should show only that ad's media: the video when it has one, otherwise its image, with nothing left over from the ad before. The video ad should also be properly attached to its ad view. This matters because ads refresh on a timer, so the same banner is rebound again and again.

The medium banner's update block binds whatever ad it is given onto views that persist between recompositions. If the media content has video, it sets the content on adMedia and makes it visible. Otherwise, if there are images, it puts the first drawable into adImage and presumably shows it. Nothing resets either view first. So after an image ad, adImage stays visible when a video ad arrives, and the reverse case leaves a stale video view. The video branch also never assigns adMedia to the NativeAdView's mediaView, so the SDK is probably not told which view renders the ad's media.

The fix I want is to hide both adMedia and adImage at the start of each bind and then turn on only the branch that applies. In the video branch I also set nativeadview.mediaView = adMedia. I prefer resetting up front to adding an else that hides the other view in each branch. It also covers an ad with neither video nor images, which should show nothing rather than the last ad's media. The rest of the bind stays as it is. The small banner probably has no media view, because only one banner in the test contains ad_media, but it is worth a look for the same stale-visibility issue.

Since ads get replaced on a timer, I am also making rememberNativeAdState destroy the outgoing ad before it loads the next one, and destroy the current ad when the composable leaves. That is why the test's fake ad needs a harmless destroy override. Something on the refresh path may now call it, and the fake should not fail if that happens.

The existing test binds one fake ad into both banners and checks the text and image. I am extending it so the ad comes from a mutableStateOf. After the image assertions pass, I swap in a fake whose hasVideoContent returns true and wait for idle. Then I assert three things: the same ImageView is now GONE, the MediaView with id ad_media is VISIBLE, and the enclosing NativeAdView's mediaView is that same MediaView instance. The fake takes a video flag so one class covers both cases.